The outdoor map fragment names its local variables in ways that make the code hard to read. Several info-window and click handlers declare locals called MapPoi, which is also the class name, so a line like MapPoi.getTitle() looks like a static call. Others use meaningless numbered names such as MapPoi1, MapPoi2, finalI1 and mapCategoryList1. These handlers are copied in several places, so the confusion repeats. Give these locals descriptive names that say what each one holds. Behaviour must not change, because this is a pure readability cleanup ahead of further work on the fragment.

The fragment builds markers in three places: the filtered default list and two paths over outdoorMapList. Each path starts a thread per icon URL, decodes a bitmap, adds a marker on the UI thread and records it in markersMap and markerspoiMap. The loop index is captured as finalI1 for use inside the Runnable. Each path then installs an info-window adapter. Its getInfoWindow looks up the marker's point into a final local literally named MapPoi. A click listener on the info icon looks the point up again into MapPoi1. When no point is found, it builds a fallback point from the marker's title and snippet into MapPoi2. The onInfoWindowClick handlers repeat the same MapPoi / MapPoi2 pattern. The categories callback takes a parameter mapCategoryList1, which differs from the field mapCategoryList only by its trailing digit.

None of this is wrong at runtime. Java resolves the local MapPoi before the type, so MapPoi.getTitle() works as an instance call. Still, a reader cannot tell at a glance whether it is a static call. And `new MapPoi()` sits in the same scope as a variable with that name. The numbered suffixes carry no meaning, and mapCategoryList1 next to mapCategoryList makes it easy to assign the wrong one.

I will rename by role. The point looked up for the marker being rendered becomes markerPoi. The point looked up again inside the icon click becomes clickedPoi. The point synthesized from title and snippet becomes snippetPoi. The captured index becomes finalI, since there is only one capture per scope and the 1 adds nothing. The callback parameter becomes mapCategories, so it reads clearly as the incoming data assigned to the mapCategoryList field.

I could also fold the duplicated handler bodies into one shared method, since the code plainly repeats the same detail-opening logic six or so times. That changes structure, though, and risks subtle differences. For example, the snippet fallback path does not check for an empty description, while the known-point path does. I want this change to be reviewable as a pure rename, so I keep every branch, condition and call exactly as it is. The duplication can be addressed separately.

The edge cases are about scoping. The new names must not shadow anything the inner classes rely on. markerPoi in getInfoWindow is final but is not used by the anonymous OnClickListener, which declares its own clickedPoi. These are distinct names, so there is no collision. The handler still calls markersMap.get(arg0) again instead of reusing markerPoi, and I leave that as it is. finalI is declared inside the loop body and used only inside the Runnable, so each iteration's capture stays the same. The field poiData is still assigned the same object in each branch. Every occurrence in each block has to change together: the declaration, the null check, the getDescription test, the poiData assignment and the putSerializable("poi_data", …) call. The project's compiler will catch any I miss.

There is no new behaviour to test. What should still be checked is that tapping an info window for a known point with a description opens the details fragment tagged "tooltip". A known point with an empty description should open nothing. A marker with no mapped point should open details built from its title and snippet. The category list should still load and populate the filter adapter.